The paged list observers read `LoadingIndicator.dialogLazy` into a local `indicator` that is never used, right before adding or removing the loading dots. This produces unused-variable warnings and makes it look as if the dots depend on the dialog. The same dead reads appear in other observers. The reads should be gone, with the loading dots, refresh spinner and paging behaviour unchanged for first and later pages.

Each branch of `PagedStateObserver` that touches the dots does the same thing. In the ministry profile Success and Error branches on page 1, the Loading branch when the swipe refresh isn't active, and the support branch Success and Error on page 1, it first assigns `LoadingIndicator.dialogLazy` to `indicator`. It then calls `addLoadingDots` or `removeLoadingDots` with a root view. `indicator` is never read afterwards, and the dot helpers take only the view, so the read looks like a leftover. The one thing to watch is that `dialogLazy` is probably a lazy holder, so reading it may force the dialog to be created. Before dropping the reads I still need to check that the dot helpers and the dialog code don't depend on that initialization happening first. Keeping a bare `LoadingIndicator.dialogLazy` expression would quiet the warning but keep the confusion. The other observers carry those bare reads, so I am removing them there too, for consistency.

Nothing else in these branches changes. The page checks, `isLoading` resets, `setRefreshing(false)`, and the footer-row handling for later pages all stay as they are. A test should pin down three things. On page 1, the dots are added on Loading when not refreshing and removed on both Success and Error. Later pages still drop the footer row instead. None of these paths fails when the dialog has never been shown.